Relative dates that come with a time of day are handled wrongly. For "1天前 15:30" the extractor takes only "1天前" and returns the current time minus one day, so the "15:30" is ignored. The result should be the day the relative part points to, at the stated hour and minute. Plain "N分钟前", "N小时前" and "N天前", and month-day dates without a year, should keep their present results.

Right now DateExtract matches AGO, which is only a number followed by 分钟, 小时 or 天 and then 前. It subtracts that amount from the current Calendar and returns the result. Anything after 前 is dropped, so for "1天前 15:30" the returned date carries today's clock time and not 15:30. I'll extend AGO with an optional trailing group of whitespace, one or two hour digits, a colon and two minute digits. Only in the 天 branch, and only when that group matched, I'll pass the shifted year, month and day plus the captured hour and minute to DatePattern.toDate, with seconds null. I'm leaving 分钟 and 小时 alone because a clock time after "3小时前" has no clear meaning. If toDate rejects an out-of-range time it returns null, and the method returns that null directly. It does not fall back to the shifted date or move on to the month-day search, and I accept that.

The month-day fallback loop in DateExtract repeats logic that DatePattern now needs for its own "MM月DD日 HH:mm" case. So I'll make it a shared DatePattern.first(pattern, text), which takes the current year when the pattern has only five groups, and call it with DAY. The test should check that "1天前 15:30" gives yesterday's date at 15:30, and that the existing minute, hour, day and month-day cases still pass.